The list callbacks in the book review screen (and its sibling screens) name their response parameters inconsistently: `obj` here, and elsewhere names that shadow type names. Readers have to decode what each one holds. The callbacks should use one clear, descriptive parameter name throughout, with behavior unchanged.

In BookReviewActivity, onSuccess takes an ApiResponse<BookReviewList> called `obj`. It reads getData().getBooklist() in the empty check and again in both append branches. `obj` says nothing about what it holds. The sibling screens are worse: SearchActivity2 has parameters named `RankListEntity` and `BookListEntity`, which read like the type names they shadow. It also has an `onHotWordClick(int position)` whose comment says the value is a book id. I am renaming the response parameter to `response` everywhere. It is a purely local rename, so nothing outside the method body depends on it.

The logic stays exactly as it is. A null or empty booklist on a later page still decrements `page` and returns. Both branches still append to `books` before notifyDataSetChanged. I am not tidying the redundant addAll(books.size(), …) form or adding a null check on getData(), because that would change behavior under a rename. The same rename goes into InvitationActivity, MonthlyTicketActivity and SearchActivity2. Existing paging tests should pass untouched.